The decoders for wrapped value fields in SingletonUpdateChange (the entity-number, bytes and string wrappers) trust the wrapper's declared length. If that length runs past the end of the enclosing message, the inner read is not held inside the message and can consume bytes that belong to later fields. And if the inner read throws, the input's limit is left narrowed. A malformed or truncated wrapper should fail cleanly as a decode error. On every path, the input should be left with its original limit, so later parsing and error handling see a consistent buffer.

Today each wrapper branch reads the wrapper's length. If it is positive, the branch saves the current limit as oldLimit and sets the limit to position plus that length. It then reads the inner tag, checks it only with asserts, reads the value through ProtoParserTools (readUint64, readBytes or readString with maxSize) and finally sets the limit back to oldLimit. Two things go wrong with that sequence. First, nothing compares the new limit against oldLimit. A declared length larger than what is left in the enclosing message widens the limit instead of narrowing it. The inner read can then run into bytes that are not part of this wrapper, or not part of this message at all. Second, the restore only runs when the read returns normally. Any exception from readVarInt or from the ProtoParserTools calls leaves the narrowed limit on the input.

The bounds problem is best caught before the limit is ever changed. If position plus the wrapper length is greater than oldLimit, I throw BufferUnderflowException right away. That matches what a short read would raise anyway, so the caller sees the same kind of failure as for any truncated input. The outer handling probably turns it into a parse error, but I should confirm that for this codec. Clamping the limit to oldLimit is the other option, but it would quietly decode a partial value from a corrupt wrapper. A hard failure is the right result for data that contradicts its own framing.

For the restore, I wrap the tag read and the value read in try/finally, with input.limit(oldLimit) in the finally. A plain catch-and-rethrow would work, but it adds noise and risks changing exception types. The finally keeps the normal path exactly as it is and covers the exceptional one too. The bounds check stays outside the try on purpose: at that point the limit has not been touched, so there is nothing to restore.

On edge cases, the comparison is strictly greater-than, so a wrapper that ends exactly at oldLimit is still accepted. Zero-length or non-positive lengths never reach this code because of the existing `> 0` guard. Those cases keep producing 0L, Bytes.EMPTY and "" as before. oldLimit is a long, so the sum is compared in long arithmetic. The asserts on the inner tag still run only with assertions enabled, and I leave them as they are. BufferUnderflowException needs to be imported in this file if it is not already.

The same wrapper pattern shows up in MapChangeKey, TokenUpdateTransactionBody, QueuePushChange and probably other codecs. They all need the identical check and try/finally so the codecs behave the same way. Any stale comments that say the limit is restored only on success should be updated. The code that emits these codecs, if there is one, should probably get the same fix so it is not lost; that still needs a look.

Tests should cover several cases. An entityNumberValue, bytesValue or stringValue wrapper whose declared length exceeds the remaining message bytes should make parsing fail rather than pick up data from following fields. A wrapper whose inner read fails partway should leave input.limit() at its pre-wrapper value. Well-formed wrappers, including one that ends exactly at the message boundary, should still round-trip, and empty wrappers should still yield the default values while keeping the one-of kind set.